The insured list page is wired up as if it paged. Its listener handles load-more by reloading the whole list, even though load-more is off on this page. The list should reload on pull-to-refresh. Its empty page should be set once as the list's empty view, not added to it. The money event observer should go to the proper dialog click handling.

Right now InsuredFragmentListener implements LoadMoreListener, and its onLoadMore calls fragment.viewModel.getInsuredList(). That call reloads the entire list, not a next page. Load-more is off on this page, so I'm switching the listener to RefreshListener and moving the same reload into onRefresh. That way a pull-to-refresh fetches fresh data. I'm not adding paging, because getInsuredList has no page argument I can see. The listener is still passed to setOnItemClickListener for item clicks. Whatever wires the refresh layout to it probably still needs a check that it now expects a RefreshListener.

In initObserver, moneyEvent currently goes through DelegatingObserver wrapping InsuredActions with mode 2 and id 14. I'm replacing InsuredActions with DialogClickHandler(this, 2) inside the same DelegatingObserver with 14. I'm also giving DelegatingObserver an explicit type of Any so the generic type is clear. For the empty page I'm using setEmptyView(R.layout.page_empty) in place of addEmptyView. That should make it a single empty view and not stack a new one each time. I still need to check what that adapter method does when called more than once. A test should show that pulling to refresh calls getInsuredList, that an empty result shows page_empty, and that a moneyEvent reaches the dialog handler.